The DTO serializers in app.data.dto import app.ui.screens.PagedScreens only to wrap nullable field serializers. That ties the data layer to a UI screens class. Nullable wrapping should go through the serialization helper directly, so the DTOs no longer depend on UI code.

In OtpVerifyBodySerializer, c() returns the child serializers in element order: two plain string serializers, then PagedScreens.wrapNullable(stringSerializer) for the third, nullable field. That import is the file's only link to app.ui.screens. The same pattern runs through ClaimPlateBodySerializer, PatchExpenseBodySerializer, VisitServiceLineDtoSerializer and others. I want every one of them to call s0.c_2.Y for the nullable wrapper. That helper probably does the same wrapping without the UI class in the way, but I still need to confirm it behaves identically. I'd rather not keep a forwarding method on PagedScreens, because the dependency would stay.

The array order and which slots are wrapped must not change, because the order has to match the descriptor indices. Once no serializer uses it, the PagedScreens import goes. Comments in some files still mention wrapNullable and may need rewording. A round-trip test should cover null and present values for the third field. It should also check that c() still marks only index 2 as nullable.